The payment provider still checks whether the top activity is usable through the old activity utility. That helper is being consolidated into a dedicated activity-state utility. The provider should use the new home while keeping its behaviour: fail the callback immediately when no valid activity exists.

Right now PayServiceProviderImpl fetches the top FragmentActivity from ActivityHostApi. It calls ActivityUtils.isActivityInvalid on it. If that returns true, it calls callback.onFailure when a callback is present, and payment never starts. The validity check is moving to ActivityStateUtils in the same tools.utils package. So this class needs its import and its single call site pointed at the new class. A wrapper or a second copy of the helper left behind would keep two sources of truth for the same check.

The logic must stay identical. A null activity, or one that is finishing or destroyed, should still count as invalid. A null callback should still be skipped silently. I should confirm that ActivityStateUtils.isActivityInvalid has the same signature and semantics as the old method. I also need to search for other callers of ActivityUtils.isActivityInvalid elsewhere in the project, since they probably need the same update. A test should pin down two things: with no valid top activity, onFailure fires and the pay API is not invoked; with a valid activity, the flow proceeds.